The view models that app/di builds and keys go by opaque names: c3.f, f3.a_2 and i3.h_2. Tests, the graph, MainActivity and the feature-flag keys all refer to them that way, which makes the code hard to read and maintain. They should have descriptive, consistent names.

In the editor screen test, the composable body asks ViewModelKt.viewModel for f3.a_2 and casts the result to viewmodel.EditorViewModel. It also asks for i3.h_2 to get the settings view model. These classes are thin subclasses of editor.NoteEditorState and notes.data.SettingsViewModel. Their names give no hint of their role, and the same names are repeated across the test, the nav graph, MainActivity, ServiceProvider and FeatureFlagsModule.

I am moving them into the viewmodel package as NoteEditorViewModel and SettingsScreenViewModel, and giving c3.f the name HomeViewModel. Every reference has to change together. The string keys in FeatureFlagsModule are looked up by class name, probably, so a stale key would break the viewModel lookup at runtime even though it still compiles. The ServiceProvider doc comment should name the new types.

In this test, the cast to viewmodel.EditorViewModel stays as it is. Its relation to NoteEditorViewModel still needs a look. The test should still pin down that the editor loads the note for the given id and that the lookup resolves under the new keys.